When a sponsor advert is edited and saved, the "Sponsor Adv Updated" notice (code 58) should identify the edited advert by its id. Today it carries the text of a request body object, so the notice cannot be tied back to the advert.

In EditSponsorCallback3 the success path builds the "Sponsor Adv Updated by … in …" message and calls MediaUtils.submitDistrictData with type "58". Its last argument is String.valueOf(count). But count is a RequestBody form part, so that yields the object's toString() text, not the id it contains. The field's comment even says so. The sibling callbacks do the same with sponsorAdv, advValue and adId: EditSponsorUpdateCallback, EditSponsorCallback4 and EditSponsorCallback2. So every save path (banner, logo, both, drawn logo) sends junk.

Reading the bytes back out of a RequestBody would be awkward. The activity already holds the advert being edited, so I'll pass this.activity.sponsorList.get(0).getAdveId() instead. That assumes sponsorList is populated at save time, which it should be on an edit screen. I'll also update the count field's comment. A test should drive each save path and check that exactly one new type-58 notice with the advert's id arrives.